The chart style has a boolean called `labelsVisible`, but it does not control whether labels are visible. The chart view, the y-axis view, and every fragment or observer that sets it use it to mean "the locale is right-to-left, so mirror the x axis and flip the y-axis label alignment." Anyone reading `labelsVisible = AppState.localeLiveData.value == "ar"` will misread it. The flag should get a name that says what it does, and every use should follow. Drawing must stay exactly as it is in both left-to-right and right-to-left locales.

In `ChartView.onDraw`, `style.labelsVisible` decides whether x positions are measured from the right edge. It sets the left and right edges of the stroke rectangle, the `centerX` of each x-axis label, and the starting `x` and step sign for the extras bars, the tertiary points, and each data set's line. When the flag is true, `x` starts at `width - style.spacing` and decreases by `spacing` each step. Otherwise it starts at `spacing` and increases. `YAxisView` uses the same flag to pick `ALIGN_NORMAL` or `ALIGN_OPPOSITE`. Every writer sets it from the locale: true when the locale is "ar" or the layout direction index is nonzero, false otherwise. The flag has never meant visibility. It means right-to-left.

The problem is only the name, but it misleads people. The comment in `ChartView` ("With labelsVisible the x axis is mirrored") already has to explain the mismatch. The comments in the localizer observers talk about "label visibility" even though the code beside them sets `layoutDirection`. A reader could reasonably try to hide labels by setting `labelsVisible = false` and would instead un-mirror the chart.

One option is to add a separate `isRtl` and keep `labelsVisible` as a deprecated alias. That would leave two names for one piece of state, and the constructor is called with named arguments in several places anyway. Another option is to drop the flag and read the view's `layoutDirection` in `onDraw`. But the observers set the layout direction on different root views (`b.root`, `binding.root`, `fragment.binding.chartView`, `fragment.binding.container`), and the style field is what those callers already mutate before `postInvalidate`. Moving to `layoutDirection` would change behaviour and ordering, not just the name. A plain rename to `isRtl` in `ChartStyle` is the smallest change that makes the meaning clear, and Kotlin's named arguments mean the compiler will flag every call site I miss.

These call sites need updating: the `ChartStyle` constructor parameter; every read in `ChartView` and `YAxisView`; the named argument in `DailyWeatherTemperatureFragment.updateChart`, `HumidityChartUpdateCoroutine` and `RainfallChartUpdater`; and the assignments in `DiurnalChartLocalizer`, `UiUpdateObserver`, `ChangeDispatcher` and `CallbackObserver`. The comments that mention `labelsVisible` in `ChartView` and `YAxisView` should use the new name too. There are probably other files that construct or mutate the style, so I'll search the project for `labelsVisible` and rely on the build to catch anything left.

I need to watch for edge cases where the rename could change meaning. Every read must keep the same branch polarity. In particular, `YAxisView` must still choose `ALIGN_NORMAL` when the flag is true. In `ChartView`, the increment `x += if (...) -style.spacing else style.spacing` must keep its sign in all three loops. I must also not rename `valuesVisible` by accident. It sits a few parameters after this flag in `ChartStyle` and really is a visibility flag. The observer comments that say "Label visibility" or "the label flag" are now inaccurate. I'll leave them unless I'm touching those lines anyway, and note that they could be reworded later.

For testing, a check that draws the chart with `isRtl` false and true should confirm that the first x label and the first data point land at `spacing` and at `width - spacing` respectively. The y-axis alignment should come out `ALIGN_NORMAL` for true and `ALIGN_OPPOSITE` for false. Switching the locale between "ar" and a left-to-right locale should still mirror the charts exactly as it does today.